After a song-list screen has been paused once (for example by opening another screen and coming back), slide-down broadcasts never collapse the player panel there again. The panel should collapse on slide-down whenever the screen is in the foreground and be ignored only while it is actually paused.

Right now the activity's slideReceiver only collapses slidingUpPanelLayout on ACTION_SLIDE_DOWN when isPaused is false. The flag is set to true in onPause, and nothing sets it back. So after the first pause, for the rest of the activity's life, the slide-down action does nothing even when the user has returned to the screen. The fix is to override onResume, call super, and reset isPaused to false. That makes the flag track the real paused state. I keep the existing flag and guard rather than, say, unregistering the receiver in onPause. This keeps the change small and matches how the receiver already works. I also update the doc comment above the receiver so it says the action is ignored only until onResume.

The same pattern appears in the other song-list activities (ArtistSongAllSong, PlayList_Most_Played, AlbumsSong, Playlist_Recently_Added, ArtistSongAlbumSong, PlayListUser). Each needs the same onResume override, all but Playlist_Recently_Added need a comment fix, and other similar screens probably need a look too. The first launch also passes through onResume, so setting false there is harmless. A test should pause and resume the activity, send ACTION_SLIDE_DOWN, and expect the panel to be COLLAPSED. It should also send the broadcast while the activity is paused and expect the panel state to stay unchanged.